The address picker loads its province, city and area lists over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These region lookups should go over HTTPS too, so every step of choosing an address uses the same transport as the other screens and keeps working wherever plain HTTP is refused.

Today the address picker makes three request.post calls, all with http:// URLs. initdata fetches provinces from findprov under the "city" tag. The item click handler then calls findcity twice, once under "privnce" and once under "area", passing requestBean with parentId set to the chosen item's id. The URLs are hard-coded strings, so the scheme has to be changed at each call site. I am only switching the scheme to https. Host, path (including the double slash after zbds) and the tag strings stay exactly as they are. The tags drive addressflag in the click handler, and the path may be matched as-is by the server, so neither should change.

A shared base-URL constant would be cleaner, but the other screens in this sweep also edit their literals in place. A refactor is a separate job. Other hard-coded http URLs in the project probably still need a search. A manual check should walk the full path from province to city to area and confirm each list loads and the resulting address and ids come back correctly.